The list models built on the shared paging base class use short, vague member names: requestFirstPage, requestNextPage, getErrCode, hasMore, items, firstRequestId, notifyResult and the like. It is hard to tell from these names which request is a refresh and which fetches the next page, or where a value comes from. The base class is being moved to more descriptive names. RecomClassListModel and its sibling models must follow so the project still compiles. The models must behave exactly as they do today. Nothing changes in what requests go out, what the UI is told, or how results are stored.

RecomClassListModel extends AbstractListModel and overrides its paging hooks. requestFirstPage and requestNextPage each create a request id, store it in firstRequestId or nextRequestId, and send a GetRecomClassListRequest carrying only the uin. getErrCode, getPageContext, hasMore and getItemList pull the error code, an empty page context, false, and vecClassInfo out of a response. The reply handler decides first page versus next page by comparing against firstRequestId, clears the matching id, and stores the response. It then either reports an error through notifyResult or appends the items to the inherited items list and notifies.

The need is purely about naming. The base class's hooks and fields are being renamed. The two request paths become sendRefreshDataRequest and sendGetNextPageRequest with ids nRefreshNetWorkRequest and nNextPageNetWorkRequest. The extractors become checkResponseIsSuccess, getPageContextFromResponse, getHasNextPageFromResponse and getResponseResultList. The state becomes mPageContext, mHasNextPage and mDataList, reset becomes clearData, and notifyResult becomes sendMessageToUI. Every subclass that overrides or touches these members must be renamed in step, or the @Override annotations fail and field references don't resolve. FirstClassAggreModel, UserAlbumListModel and UserTagListModel get the same treatment alongside this one, and probably more models do too, so the whole set has to be swept together.

I could keep the old names alive in the base class as deprecated forwarders and migrate models over time. With overridden abstract hooks, though, that means two parallel sets of methods and ambiguity about which one the base class calls. A single consistent rename across all subclasses is simpler and leaves one vocabulary. The code also suggests pulling the near-identical reply handler up into the base class, since every model repeats it. That is a behavioural refactor and belongs in its own change. Here I only substitute names token for token.

Edge cases to preserve exactly: the error branch still reports false for has-next-page and resets the refresh id even when the failing reply was a next-page one. The empty-or-null list branch still notifies with the request's errCode and leaves the data list untouched. The following isEmpty check remains unreachable. Items are still appended rather than replaced on a first-page reply. The error-code hook still casts to FirstClassAggreResponse rather than GetRecomClassListResponse. That cast looks wrong and deserves its own fix. I am not folding it into a rename where it would be easy to miss in review. Some inline comments still mention firstRequestId and getItemList and will read stale afterwards. They are worth tidying, but they do not affect compilation.

Beyond the subclasses, any caller outside the models that invokes the old public or protected names needs a look. Activities or adapters calling a refresh or next-page entry point, or reading the item list, are likely candidates. In UserTagListModel the import of NetworkUtils also moves to NetworkUtil, so that class rename has to land at the same time.

A test should pin down that behaviour is unchanged under the new names. Drive the reply handler with the id returned from sendRefreshDataRequest and check that sendMessageToUI is called with isFirstPage true and that mDataList gains the vecClassInfo entries. Drive it with the next-page id and check that isFirstPage is false. Send a nonzero errCode or a null response and check that the UI is told with has-next-page false and that the list is unchanged. Send an empty vecClassInfo and confirm that a notification still goes out without touching the list.